Across the chat input panel and several other UI classes, view visibility is set and checked with raw integers (0 and 8). Readers have to remember what each number means, and some places carry comments just to explain them. I want these call sites to use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In ChatInputPanelUi, the visibility check compares getVisibility() against 0 and needs a comment to explain that 0 means VISIBLE. The banned and unbanned paths toggle the banned view and the edit text with setVisibility(0) and setVisibility(8). These work because 0 and 8 are the values of View.VISIBLE and View.GONE, but the intent is hidden. Swapping in View.VISIBLE and View.GONE compiles to the same values, so behaviour is unchanged. The check stays an equality test against VISIBLE, so INVISIBLE and GONE both still count as not visible, as the existing comment says.

I'm making the same replacement in the other classes that use raw literals, including the upload delegate, the cell base class and the contact activity. I'm not adding a helper or wrapper, because the platform constants are already the standard names. Each file needs android.view.View in scope, which I still need to confirm per file. There is no new logic to test. A quick regression pass over the banned and unbanned toggles and the visibility check is enough.